When the chat server goes away, the XMPP service shows the shutdown message and schedules a reconnect. If the service is stopped before that reconnect runs, the retry still fires later and builds a new connection for a service that no longer exists. A stopped service should stay disconnected, and any retry still pending should simply be dropped.

Today, losing the server makes the service toast xmpp_error_system_shutdown and probably post a delayed reconnect on the main looper. The existing test shows this: after a short idle the service authenticates again. Nothing appears to cancel that post when the service is destroyed. So the runnable outlives onDestroy, and once the server is back it opens a fresh connection on a dead service.

I plan to remove the pending callback in onDestroy and also guard the retry body with a stopped check. Removing callbacks alone would miss a retry that has already been dispatched to a background connect. I need to confirm that onDestroy leaves `connection` null, because the test asserts exactly that. The test signs in, kills prosody and waits for the toast. It then destroys the service and restarts prosody. It advances the main looper 31 seconds and sleeps briefly so any background work can run. Finally it asserts that the stopped instance's connection is still null.